When a picked file comes from a document provider, sending it to the page can lose data. A text file may arrive cut short because only part of it is read. A picked image that cannot be decoded crashes instead of showing the image-error toast. Picked files should arrive whole, and broken images should show the toast.

In sendPickedFile the text path opens the stream and sizes a buffer from available(). It reads once and never closes the stream. For a provider that delivers the content in pieces, available() reports only what is ready now, so the text sent is truncated. The image path decodes from an unclosed stream and then calls getBase64FromUri with bitmap!! before the try. An undecodable image makes decodeStream return null, and the NPE escapes the try instead of reaching the image-error toast. I'll read the text with use { it.readBytes() } so the whole stream is consumed and then closed. For the image I'll open the stream with ?.use around decodeStream and move the base64 call inside try, so a null bitmap or a null base64 both end in the toast.

I could keep available() and loop over read(), but readBytes already does that and closing matters as well. The same pattern probably exists in readPickedLrc and the loadPickedBitmap variants, so they need the same treatment. Tests should serve a document in several pieces so available() reports only the first, and should check that the full text arrives. A broken png, with invalid image data disallowed, should produce the image-error toast.